When an audio download fails, whether from a non-200 response on the first request, a bad response after following a redirect, or an exception during the transfer, the partially created or empty audio file is left on disk. Later code may then treat it as a valid download. Any failed download should leave no stale file behind. Also, the first connection is never released when a redirect is followed.

In DownloadAudioAsyncTask, the background work opens an HttpURLConnection. If the response is a redirect code (including HTTP_MOVED_PERM and HTTP_SEE_OTHER), it follows one hop. Otherwise it just returns. After the redirect, a non-200 code disconnects and returns. There are two catch blocks, inner and outer, that only print the stack trace. One existing path already calls deleteFile(), so the cleanup helper exists, but these early exits skip it. The destination file can therefore stay behind empty or truncated. I'll call deleteFile() on each of those exits: the plain non-redirect failure, the failed post-redirect check, and both catch blocks. That is simpler than restructuring everything around a success flag checked in finally. The finally block already re-closes streams, and I'd rather not change when deletion happens on the success path.

Separately, when following the redirect, the first connection is overwritten without being released, so I'll disconnect it before opening the new URL. I still need to check that deleteFile() tolerates a missing file, since some exits happen before anything is written. Tests should cover a 404, a redirect to a 404, and an exception during the transfer, and each should confirm that no file remains.